The EXIF orientation handling in CropImage uses bare numbers and strings, such as "Orientation", 1, 6, 3 and 8. Readers have to know the EXIF spec to follow it. The code should say what these values mean, with no change in behavior, so it is easier to maintain.

Right now CropImage reads the orientation through a variable named ie, using the key "Orientation" and a default of 1. It then passes the result, held in o, to exifOrientationToDegrees. That method compares the value against 6, 3 and 8 and returns 90, 180 and 270 degrees, or 0 for anything else. The logic is correct, but the magic values hide the intent. A reader can't tell that 6 means rotate 90 or that 1 means normal without looking up the EXIF tables.

I'll use the constants ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll also rename the locals to exif and exifOrientation. Bringing in an extra map or enum isn't worth it for three cases. Those constants should carry the same values as the literals, but I'll confirm that before relying on the swap. Flipped or transposed orientations still fall through to 0, and the IOException handling stays as it is. A test should pin each mapping: 6 gives 90, 3 gives 180, 8 gives 270, and 1 or an unknown value gives 0.